The field on launcher items that holds an item's package and user is called `group`. The name suggests a grouping concept rather than a package/user identity, and it is easy to confuse with notification groups. Rename it project-wide so the name says what it holds, with no change in behaviour.

`LaunchableItem` exposes `@JvmField val group: PackageUserKey`. Callers read it everywhere. `LauncherItem.refreshItems(List<PackageUserKey> groups)` walks the children once, using a size read once, and replaces each `FeedPaddingItem` whose item's `group` is in the list. `WidgetManager.refresh` passes `listOf(item.group)` into it. Because of the name, readers assume it means a notification group or folder grouping. It is really just the package-plus-user key. I am renaming it to `packageKey`.

I want a plain rename, not a getter alias or a deprecated property, because a second name would keep the confusion alive. Since it is a `@JvmField`, Java callers such as `refreshItems` use the field directly and must be updated too. I also rename that method's parameter to `keys` and fix its doc comment. Every Kotlin reader needs the same update: notifications, shortcuts, widgets, icons, quick reply. The code should still be searched for any stray `.group` on `LaunchableItem`. The refresh semantics stay the same, so the existing refresh tests only need the new name.